A new, signed-out user who picks a city and company and accepts the privacy policy should land on a working main screen. Today that path can break when the main screen starts without an access token. The taxi-company news icon should simply stay hidden.

In startPositionUpdates, MainActivity subscribes to the HistoryRepository count to drive the news icon when AuthManager has an access token. Otherwise it hides crewsLoadingView. That field is probably never assigned anywhere, so the signed-out branch likely throws a NullPointerException and takes the main screen down for every first-run user. The view that actually matters in that branch is newsAvailableIcon, since the icon is what the token path controls. Hiding it keeps both branches about the same view. I'm dropping the crewsLoadingView field and fixing the comment so it says the news icon is hidden without a token.

The company screen also skips the launcher and opens MainActivity directly. It should go through InitialActivity so the privacy policy still appears on first run. A Robolectric test should walk both cases: a city served by one company, and a city with two companies where a choice is needed. It should then assert that the main activity is not finishing, that no token is held, and that the news icon is GONE.